Features 13 and 14 of the multi-run-length-matrix characterizer, the gray-level and run-length standard deviations, give wrong values. They should be the standard deviation of gray level and of run length, weighted by the run counts in the matrix.

Right now each loop multiplies the index by the matrix count, subtracts the mean, and squares the result. Every cell then adds a term, including empty cells, which add mean squared. That is not a weighted variance. Dividing by this.total and taking the square root gives a number that is not a real spread. The correct form weights each squared deviation by its count: the deviation is (grayLevel + 1) − mean for feature 13, or (runLength + 1) − mean for feature 14, and that squared deviation is multiplied by this.matrix[grayLevel][runLength]. Then dividing by this.total gives the weighted variance.

I keep the 1-based indexing, the division by this.total, and the sqrt as they are. The mean is computed earlier and probably already uses the same 1-based weighting; that still needs checking so the two agree. A test should use a small hand-made matrix whose weighted standard deviation is known. A matrix with all runs in a single cell should give exactly zero.